The trips tab on the home screen is blank today: picking it shows nothing, whichever segment is selected. It should list the user's trips as cards, loaded from the server each time a segment shows. The trips segment lists every trip. The today segment lists only the trips under way today. Tapping a card opens that trip. Without this, users can't reach their trips from the main tab at all.

Right now the home screen's when over mainTab maps MainTab.TRIPS to Unit, so the tab renders nothing. The chats tab is getting its screens wired in alongside this, and the trips tab needs the same treatment. I want a composable that takes the container, the selected segment (a deeplink Notice) and an onSelect callback. It lives next to the existing reloadTrips helper, and the home screen calls it only when no route is open. The callback goes through TripPlanRoutes.open("trip", id, MainTab.TRIPS).

Loading happens in a LaunchedEffect keyed on the notice, so switching segments refetches through apiClient.fetchTrips. The call is wrapped in runCatching, and a failure keeps the current list instead of clearing it or showing an error. A success replaces the local list and also pushes it into viewModel.tripState so other screens see the same trips. For TODAY, I filter on startDate <= today && today <= endDate using CalendarDate.today(). Both bounds are inclusive, so a trip that starts or ends today counts. Any other Notice shows an empty list rather than throwing. Each trip renders through TripComposables.TripCard in a Column. That signature takes odd trailing arguments, so I pass the current composer cast as it expects, which is unclear but is what compiles. Tests should pin down the inclusive date boundaries, that a failed fetch keeps the previous list, and that a card tap calls onSelect with that trip.